The sound library screen's title is drawn through a text helper from the button defaults module, not the standard text component. Since the title is not button content, it should render as plain body text in the theme's text color, consistent with other screen text.

Right now the title is fetched with StringResources.getString and rendered through ButtonDefaults.Text. It passes the theme's textColor and the bodyStyle from Typography, along with the usual default arguments and the bitmask 65530. The title is a plain heading and not a button label, so routing it through a button helper couples this screen to button styling. That is probably why its appearance could drift from other body text. What I need is the standard material3 TextKt.Text, which takes the same argument layout.

I'll keep every argument as it is: title, color, bodyStyle, the composer, and the defaults mask. That way only the component changes, not the visible parameters. The material.ButtonDefaults import is then unused in this file, so I swap it for androidx.compose.material3.TextKt. I still need to check whether other files call ButtonDefaults.Text for non-button text. A test should confirm the title renders with the body style and theme text color.